The shared app-state fields have names that contradict what they hold, and that makes the personal-centre screens, the change-account screen and the test setup hard to read and easy to get wrong. The login flag reads as a first-launch flag. The user id reads as points text. The user's first name reads as a nickname. The phone/screen name reads as an avatar path. The company and group ids read as score and balance text. Please rename these so each name says what the field holds. Nothing the user sees should change.

Right now the personal-centre activity gates almost everything on AppState.isFirstLaunch. That covers the message hint in updateViews and in the "new jpush" event handler, the visibility of the name, authentication and expert-certification rows, the portrait bitmap versus the photo160 fallback, and whether the name row opens the profile screen or the login screen. All of this is login logic, so the flag really means "logged in". In the same way, userId is copied from AppState.pointsText in updateViews, onResume and refreshCertificationViews and then sent as the "userId" extra to the list screens, so pointsText is really the user id. The name shown in the header comes from AppState.nickname, which QaTestBase fills with the user's firstName.

The cause is simply misleading names on static fields that many screens read. The other screens confirm the real meanings. ChangeAccount sends pointsText as the "userId" request parameter and also matches it against the userid column in the local user table. It compares the new number against avatarPath and stores the new number there on success, so that field is the screen name. FarmTestBase assigns the user's companyId and groupId to scoreText and balanceText. QaTestBase and FarmTestBase both set isFirstLaunch to true to simulate a logged-in user.

I am going to rename the fields themselves: isLoggedIn, userId, firstName, screenName, companyId and groupId. The code suggests other routes, such as keeping the old fields and adding well-named getters, or adding new fields that mirror the old ones. Both leave the wrong names in place, and mirroring means two copies of the same state that can drift apart. A plain rename keeps every read and write pointing at one field, so behaviour stays the same by construction. Every use has to move together, including this activity's onResume check that compares the header text against the name and the comments that quote the old names. The comments on userId, the mystar branch and the certification row only make sense once they name the real field.

Edge cases are mostly about keeping behaviour the same, not changing it. The onResume rebuild still triggers when the header text differs from the stored first name, and an empty first name still leaves the header text unchanged. The userId field here still starts as "" until one of the three refresh paths copies it. The login extra is still the string "true". None of this logic changes, only the identifiers.

Other files have to follow. FragmentFour reads the login flag in onClick, updateLoginState and the nested myname_ll check, and it reads the user id. ChangeAccount uses the login flag, the user id and the screen name. Both test bases set these fields. AppState itself has to declare the new names, and whatever login or logout code assigns these fields needs the same change. I also want to check whether anything persists or serialises AppState by field name, because a rename would quietly break that. That still needs a look.

For tests, the existing QA and farm suites that log a user in through the test bases should keep passing unchanged apart from the new assignments. A test should pin down that, with the login flag set, the personal-centre screen hides the login hint, shows the name from the first-name field, and sends the same value as the user id in the "userId" extra when a list screen opens. With the flag cleared, tapping the name row should open the login screen. On ChangeAccount, entering the current screen name should still be rejected as the same number.